Cancelling a file download doesn't stop it. The loop keeps reading and the partial file stays on disk. A download that fails midway also leaves a broken file and no error reason, and the progress dialog can stay up after a successful download. Cancelled or failed downloads should leave no file behind, and the dialog should close when a download ends.

In the read loop, when isDownloadeCanceled is set, the code only dismisses mProgressDialog and keeps looping. The loop goes on reading from input until it ends, so cancel does nothing useful. After the loop the streams are flushed and closed, and the partly written file stays on disk. If the inner try throws, the exception is printed and the file stays there too. errorReason stays unset, so the caller probably can't tell this failure from a success. I'll break out of the loop on cancel, delete the file after closing the streams if the download was cancelled, and in the catch delete the file and set errorReason to "network unreachable", the same text the unreachable-network branch uses.

On the success path, the completion handler opens the file and shows a toast but never dismisses the dialog. I'll dismiss it there, guarded against null. I should check that the file.exists() check in that handler really skips a deleted file, and that file is in scope in the catch. A test should cancel mid-stream and confirm no file remains. It should also force an exception partway through and check that the file is gone and the error reason is set.